The ride-list dialog and the share-bill dialog find the share-trip screen by a hard-coded "ShareTripFragment" string. If the tag the screen is added under ever changes, both lookups quietly find nothing and the passenger tap or the bill confirmation does nothing. The dialogs should use the same tag the share-trip screen owns, so a rename cannot break them silently.

Right now RideListDialogFragment.showMapFragment looks up the share-trip screen with findFragmentByTag("ShareTripFragment"). If it finds it, it calls onActivityResult(REQUEST_CODE, RESULT_OK) with the tapped position in the "position" extra. ShareBillDialogFragment.showShareListScrn does the same lookup with an empty Intent. When the lookup returns null, the null check just skips the call, so a mismatch between the tag the screen is added under and this string gives no error at all. I want both dialogs to refer to a TAG constant on ShareTripFragment. That way the tag is defined in one place, and a rename or a typo shows up at compile time or during refactoring.

I could keep the string and only add a comment, but that does not stop drift. I will also fix the class comments, which name the literal tag. ShareTripFragment needs the TAG constant, and I still need to check that every place that adds the fragment uses it. A test should open the share-trip screen and confirm that both dialogs deliver their result to it.